The object info record of an embedded object's storage no longer fits how storages hand out their streams, so it cannot be loaded. It should load again: return nothing when the stream is missing or empty, read the optional level field only when two more bytes remain, and be handled like the other per-stream records.

Today ObjectInfoRecord extends DocumentWriterBase, opens its stream as a StorageStream, and checks size() for emptiness. The storage now keeps streams as byte arrays and its openStream hands back a ByteSink, which has length() rather than size(). The existing check, cfb.indexOf(TAG) >= 0, already matches indexOf returning -1 for a missing name, and that lookup ignores case. So the loader needs to take the new stream type and test its length. For the optional third field, hasFlagAt reads like a flag test, while what matters is whether two more bytes remain. PathUtils.canRead(in, 2) says that directly, so only longer streams yield a level, masked to its low four bits.

I am moving the base class to NamedRecord, whose constructor takes a kind, so super(6) still fits. It declares getName and writeHeaderBlock abstract, so I still need to check that this class provides both. Tests should cover four cases: a missing stream and an empty stream both give null; a four-byte stream leaves level unset; a six-byte stream reads it.